After the app cache is marked ready, the sync step builds its label work (ActionHandlerHost with code 7 and the MultiTaskRunnable posted to the main thread) against the generic label repository. It should use the alphabet label repository, so that label data stays consistent after a sync.

In MultiCallback, the branch that sets the AppCache ready flag and calls notifyAll then fetches a repository with LauncherDatabase.getRepository(LabelDao.class). It passes that object both to a new ActionHandlerHost(7, db) and to a MultiTaskRunnable(db, actionHandlerHost, false, 7), which AsyncDataStore.runOnMainThread runs. The wrong store is chosen here. This post-sync step should work on the alphabet labels, so the repository type needs to become AlphabetRepository, imported from com.lanravik.adapter.databse.detail.label.alphabet.

I am keeping the change to the lookup and the local type, and I am not adding a second repository lookup, since one db object feeds both consumers. I still need to check that the constructors of ActionHandlerHost and MultiTaskRunnable accept an AlphabetRepository, or a shared supertype. I also need to check that LauncherDatabase has AlphabetRepository registered, because otherwise the lookup or the cast fails. A test should run this branch and assert that the runnable posted to the main thread holds the alphabet repository.